Several fields in TennisCanvas have names that say nothing about what they hold. The key layout option is called optionMode, the shot key pairs are colorA, and the selected help page is selectedSlot. The menu tests read these fields by name, so they are hard to follow. The fields should be renamed to match their documented meaning, and the tests should keep passing.

The canvas fields are documented well enough, but their names don't match the docs. optionMode is described as the key layout option (55 or 56). colorA holds shot key pairs packed as key << 16 | key, and selectedSlot is the selected help page. Other fields have the same problem, such as iconA/B/C for opponents, setNumber for the current tournament, and roundId for first or second serve. I'm renaming them to keyLayout, hitKeys, helpPage and similar names throughout. Adding comments to the old names would leave the tests reading getInt("colorA") to check a key, which stays misleading. So I'd rather fix the names themselves.

MenuTest looks fields up by reflection through string names, so the compiler won't catch a stale name. Each string has to be updated by hand, or the lookup probably fails at run time. In MenuTest that means optionMode becomes keyLayout, colorA becomes hitKeys, and selectedSlot becomes helpPage. The expected values stay the same: 56 for the layout, '5' in the low word of the keys, and page % 5 for the help page. That includes the check after a restart, which confirms the layout and keys were saved. CareerTest and MatchEngineTest need the same updates, and so does MatchEngine, which uses the static serve fields directly.